The sort menu listener and the toolbar setup code call support-library members by short, unclear names such as `em`, `a`, `c` and `e`. These don't match the published Toolbar and ActionBar API, so the code is hard to read and probably won't compile against the real library. Refer to them by their proper public names.

Right now SortMenuItemListener implements a type called `em` and overrides a method `a(MenuItem)`. Inside, it checks the item id against the name and size sort entries and calls sortByName and related methods on CleanerActivity. Judging by the signature and by how CleanerActivity registers it with `mToolBar.a(...)`, it is the toolbar's menu-item click callback. So I'll have it implement Toolbar.OnMenuItemClickListener and rename the method to onMenuItemClick, leaving the body as it is.

The call sites have the same naming problem. CleanerActivity, DIYThemeActivity and ChooseAppsActivity need setOnMenuItemClickListener, setNavigationIcon, setTitleTextColor, setTitle, setNavigationOnClickListener, and show/setDisplayHomeAsUpEnabled on the action bar. The overloaded `c(...)` call is easy to get wrong: with a drawable argument it becomes setNavigationIcon, and with a color int it becomes setTitleTextColor. A test should check that tapping each sort menu item re-sorts the list and returns the same boolean as before.